The edit screens built on ConfirmChangesFragment, including the time zone editor, have to rerun a failed request once the user resolves the error in another activity. Each one uses its own error helper, and results that come back with no Intent are not handled. One common path is wanted, and it must work when the returned Intent is null.

Right now TimeZoneEditFragment.onError stores the retry Runnable and then calls handleErrors(errorResponse.error). If that returns false, it shows a GenericDialogFragment message. Its handleActivityResult takes a non-null Intent. The sibling fragments are just as inconsistent: ProfileEditFragment also uses handleErrors, and the question and target editors use handleCommonError. HelperFragment is gaining a handleActivityResult(resultCode, @Nullable Intent) hook that its onActivityResult calls. Kotlin overrides therefore have to declare Intent?, or the override won't match and a null result Intent could fail. On the error side, I'll route every fragment through handleApiError(false, null, null, error) instead of keeping the old helper names alive. With showDialog false, each fragment keeps showing its own fallback message when handleApiError returns false.

Only the parameter type changes in handleActivityResult. The retry-on-RESULT_OK logic stays as it is. The other ConfirmChangesFragment subclasses need the same edits, and the base class needs a look to confirm that handleApiError accepts a nullable vararg. Tests should cover two cases: a RESULT_OK arriving with a null Intent still replays the stored task, and any other result falls through to super.